Activities pass bare integer codes (38, 41 and others) to presenter.getData to choose which API call to make. Nobody can tell from the code which endpoint a number means, and a mistyped number goes unnoticed. Each call site should name the endpoint it uses.

Every activity calls presenter.getData with a request type for routing the reply and an integer that picks the endpoint. PingCeActivity uses 38 for order details in initData and 41 for saving the read status in the btn_yuedu handler. Codes like these appear in ZfsuccesActivity, QuestionActivity, SignActivity and others. The frame module already has an ApiConfig class in com.example.frame.configs, and it probably holds named constants for these codes, such as GET_ORDERINFO and POST_SAVEREADSTATUS. So I'll import it and use those names rather than write a new local enum or a per-activity set of constants. That keeps one source of truth next to the presenter.

This must not change behaviour. Each constant has to equal the literal it replaces, and I should check the values in ApiConfig, because a wrong mapping would quietly call a different endpoint. The request types (1, 2) and the argument order stay as they are. I'll apply the same replacement across the other activities. Any call I have no matching constant for, like the 69 call in NewMainActivity, stays a literal for now.